Some Java code builds its pair values with a project-local `Pair2` class, while the Kotlin code reads those same state values and template arguments as `kotlin.Pair`. Values crossing between the two can therefore fail to be recognised. All of these pair values should be plain `kotlin.Pair` so both sides agree.

Two branches of `SuspendAction2` currently create `Pair2` objects. The branch that updates the cast world stores `new Pair2(threadId, cast)` into `cardState`, so the card records which thread it belongs to. The album-done branch passes `new Pair2("handle", str2)` to `TextTemplates.format`, next to `RenderUtils.namedArg`. On the Kotlin side, `Pair2` is an import alias for `kotlin.Pair`. In the Java files it refers to a different class in the same package. So whoever reads `cardState`, or whatever `format` does with its pair arguments, probably expects `kotlin.Pair` and gets an unrelated type. That likely means a failed cast or a named argument that is silently ignored.

I could instead change the Kotlin readers to accept the local class. Switching the Java producers to `kotlin.Pair` is simpler: it is the standard type and already has `first`/`second` and structural equality. I also need to update the pair-typed fields and constructor parameters in `HomeCardsRenderer`, plus the setters in `StateSetter2` and `ViewModelSetter`. Any remaining `instanceof Pair2` checks, and whether the local class can then be removed, still need a look. A test should check two things: after the cast-world action, `cardState` holds a `kotlin.Pair` whose first element is the thread id, and the file-done message actually substitutes the handle.